The request coroutines, such as the username lookup, still refer to the old API client type and call its GET/POST helpers through the awkward `$default`-suffixed forms. The client class is being renamed and its JSON helpers are getting plain names, so every coroutine that holds or calls the client needs to follow. Until they do, the code will not build. Requests, paths, tokens and response parsing must behave exactly as they do today.

LookupUsername keeps the client in `this$0`. Its `p` method calls `ApiClient.getJson$default` with "/v1/discovery/username/" followed by the handle exactly as passed, plus the token. It then requires `account_id` and reads `username`, `identity_key_hash` and `nickname` through `ApiClient.optStringOrNull`, which may return null for each. Once the client becomes `ServiceClient` and the helper is exposed as plain `getJson`, the field type, the constructor parameter, the local variable and all four static calls in this coroutine have to change. Nothing else should change. The same retyping applies to the sibling coroutines: FetchPreKeyStats, FetchBlockedAccounts, GrantAttachmentAccess, FetchWsTicket and InitAttachmentUpload. RefreshSession also needs it, and it deliberately passes a null token to `postJson`.

The main risk is that the `$default` wrapper probably filled in default arguments. I need to check that the plain three-argument `getJson` and four-argument `postJson` resolve to the same behaviour. In particular, a null token must still send no bearer header, because the refresh call depends on that. I could keep the `$default` forms under the new class name, but that would carry the awkward names forward for no reason. Other callers of the old name probably exist beyond these coroutines and still need a search.

Tests should pin down several things. The lookup hits the same path with the handle unencoded. A response without `account_id` still throws the original exception. Absent optional fields come back as null.